In the moment publish screen, the names of the button, text and layout fields and their click handlers do not match what they do. The "cancel" button opens the invite dialog. The "album" button publishes. The "filter" layout runs a routine called publishPicture. The "shoot" layout switches cameras. The "send" and "cancel" texts open a tip dialog and the moments page. This makes the screen hard to read and easy to wire wrongly. Every field, handler and helper should be named after its action, and the screen's behaviour and layout IDs should not change.

Right now `initViews` binds each view by ID into fields whose names mislead. `cancelButton` (R.id.er) is wired to `onCancelClick`, which calls `showInviteDialog()`. `albumButton` (R.id.lc) goes to `onFilterClick`, which calls `presenter?.publish(activity)`. `filterLayout` (R.id.h4) goes to `onPickClick`, which calls `publishPicture()`. `cancelText` (R.id.q3) goes to `onGalleryClick`, which calls `navigator?.showPage(1)`. `sendText` (R.id.q1) goes to `onSendClick`, which shows the tip dialog. `shootLayout` (R.id.h_) starts out disabled and calls `onSwitchCameraClick`. None of these names says what the code does, so anyone reading the click wiring has to trace each chain to the end.

The cause is only naming. The IDs and the handler bodies are fine. So I will rename each field, handler and helper after its action and leave every `findViewById` ID and every handler body as it is. The invite trigger becomes `addButton` with `onAddClick`. The publish trigger becomes `publishButton` with `onPublishClick`. The camera switch becomes `switchLayout`, and `refreshShootButton` becomes `refreshSwitchButton`. The moments-page link becomes `momentsText` with `onMomentsClick`. The tip-dialog text becomes `widgetText` with `onWidgetClick`; I am guessing that label is probably about the widget tip. The layout that runs `publishPicture` becomes `saveLayout` with `onSaveClick`.

`publishPicture` itself needs care. It starts by checking `navigator?.isPermissionGranted()` and calls `requestPermissions()` if that is false. That looks like a storage permission for saving, and it is separate from the real publish, which goes through `presenter?.publish`. Having two things called "publish" is probably where most of the confusion comes from. I will rename it to `savePicture` and not touch its body. I still need to read the rest of that function to confirm that saving is really what it does.

I could also change the layout resource IDs or the XML. I am keeping them as they are so the change stays inside this class and cannot break inflation. All the renamed members are private to `MomentPublishView`, so nothing outside the class should refer to them. Still, I should search the project to be sure, for example for reflection or comments that mention the old names.

There is one comment to update as well. One sits next to the initial `isEnabled = false` on the switch layout. It must name `refreshSwitchButton`, or it will point to a function that no longer exists. The switch logic stays as it is. It is enabled only when `hasBackCamera()` and `hasFrontCamera()` are both true, and it is disabled if `CameraInfoUnavailableException` is thrown. The callback in `startPreview` still calls the renamed helper from `onProviderReady`.

Since behaviour does not change, a test should check that the wiring is the same as before. Clicking R.id.er opens the invite dialog. Clicking R.id.lc calls the presenter's publish. Clicking R.id.h4 runs the permission-checked save path. Clicking R.id.q3 shows page 1. Clicking R.id.q1 shows the tip dialog. R.id.h_ starts disabled and becomes enabled only when both cameras are present.